The helper that splits armor damage between the worn armor piece and the under-armor layer has a meaningless synthetic-looking name, and its parameters are unclear: the body-part argument is oddly named and the saved-damage map is a raw type. It should read like normal, maintainable code, with a descriptive name and typed parameters. Behavior must stay exactly the same.

In the hurt handler, when the damage source does not carry the DamageTypeTags.f_268490_ tag, the player's UNDERARMOR_CAP capability is queried. ifPresent hands its data to a private static method called _lambda$onHurt$23, along with the hit BodyPart, the hasUnderArmor flag, raw damage, the armor piece, the player, the hit slot and the savedDmg map. That method maps the body part to a slot index (HEAD gives 0, and so on) and splits the damage. The name tells a reader nothing, and the raw Map hides what it holds. I'll rename it to damageUnderArmor, call the body-part parameter part, and type savedDmg as Map<EquipmentSlot, Integer>.

This is a pure rename plus generics, so nothing at runtime should change. The typed map needs checking: the caller's savedDmg variable probably already holds EquipmentSlot keys and Integer values, but I'll confirm it matches the declared type so it compiles without unchecked warnings. I should also search for any other callers of the old name before removing it. A test only needs to confirm that hits with under-armor still split durability the same way as before.